The JSON reading helpers in the sony_jsonparse package are reached under several different class names across the codebase. In this media-info class they are reached through sony_JsonUtils. Other classes use JsonUtil, JsonParseUtil or JsonUtils, and these are paired with mismatched model and constants class names. This makes the sources hard to follow and fragile to build. The codebase is standardising on a single helper, JsonHelper, for reading strings and arrays from JSON objects. This class should read its fields through that shared helper. The keys, fallbacks and field assignments should stay exactly as they are.

When sony_MediaInfo receives a non-null dict, it fills six fields through static helpers on sony_JsonUtils. hostName, mediaType, mediaTitle, mediaSize and backUrl come from getString with a key and a decodeString fallback. mediaUrl comes from getJSONArray with the sony_DbConstants.FAVORITE_FIELD_URL key and a null fallback. The neighbouring classes are moving to one helper named JsonHelper: Music, and both SpecialRuleMusicParser variants. They also settle on sony_DbConstants, Music and sony_MediaInfo as the shared names. Leaving this file on sony_JsonUtils keeps it out of step with them.

The fix is to swap the import and each call site's class qualifier to JsonHelper. The method names stay getString and getJSONArray, and the argument lists stay as they are. The sony_DbConstants import and its column-name constants are already the names the other files are converging on, so they stay as well. So do the decodeString ids 441, 444, 466, 488, 532, 549 and 552. I am not touching the comment about decodeString branches. A wrong id there would hand a null key or fallback to the helper. That risk is unrelated to this rename, but I must not alter the ids while editing the call lines.

Before finishing, I need to confirm that JsonHelper really has a static getString(JSONObject, String, String) and a getJSONArray with a three-argument form that accepts null. The other files only show getString, getInt and getJsonArrayItem on it. If it lacks getJSONArray, that has to be added or mapped. Any remaining references to sony_JsonUtils elsewhere also need a search. A small test should build a JSON object with and without each key and check that every field gets either the stored value or the same fallback as before, including a null mediaUrl when the URL array is missing.